The bottom edit popup always shows the layout's fixed placeholder in its text field. Screens that open it for different purposes, such as commenting on something specific, cannot tell the user what to type. Callers should be able to pass their own placeholder, and existing callers should keep working unchanged.

Today EditPopup takes only a Context. In onCreate it wires the release button on R.id.release_talk_txt, and when the text in R.id.community_talk_edt is empty it shows a toast and returns without calling the listener. The hint comes from the layout and nothing can change it. I could add a setter like setOnClick, but the hint has to reach the EditText after onCreate inflates the view. So a constructor parameter is simpler: I add a private hint with a default of empty string, which keeps every existing EditPopup(context) call compiling.

In onCreate I set the EditText's hint only when the passed hint is not empty, so the default case keeps the layout placeholder. That makes an empty string mean "use the layout hint", not "clear it". The blank-input check and the listener flow stay as they are. A test should check that a custom hint shows up, and that the default construction still shows the layout hint.